The arrangement list adapter and its sibling adapters are written against cryptic, single-letter names for the RecyclerView and Kotlin runtime APIs. It is hard to tell which method binds a row, which creates a holder, what the shared view pool is, or how click callbacks are typed. That makes the grouping logic and the nested direction lists hard to review or change safely. I want these adapters expressed in the standard, documented AndroidX RecyclerView and Kotlin runtime names, with identical runtime behaviour: same binding order, same shared pool, same click reporting.

Right now GroupAdapter extends a class called o and overrides methods named o and q. Inside them it calls z(position) to fetch the row's item and runs null checks through j_2.e and j_2.d. The holder extends RecyclerView.d0, reads this.a_4 for its view, and passes binding.r() to super. The shared pool is a RecyclerView.u. Its nested setup calls viewPool.k(0, 0) and adapter.B(it), and bind calls binding.m(). The click callbacks extend g.b0.d.k, implement l or g.b0.c.a, and return v.a. From how each is used, these map onto known APIs: ListAdapter, onBindViewHolder, onCreateViewHolder, getItem, ViewHolder, itemView, getRoot, RecycledViewPool, setMaxRecycledViews, submitList, executePendingBindings, and the Kotlin Intrinsics, Lambda, Function0, Function1 and Unit.INSTANCE.

The problem is readability, not behaviour. Anyone touching this class has to mentally translate every call. For example, nothing about o(holder, position) says it is the bind step. I want each identifier swapped for its documented name, one for one, and nothing else changed. The checks keep their exact messages. The order inside bind stays: bindArrangements first, then the row click listener, then setModel and executePendingBindings. The nested setup still sets the adapter, then the layout manager from the companion's createLayoutManager, then the pool and its setMaxRecycledViews call, and submits the list last.

I could leave the base types alone and only add comments, or wrap the odd names in helpers. Comments would rot, and wrappers would add an indirection layer around a library API that already has proper names. Renaming in place is smaller and makes each override's @Override annotation line up with a real method a reader can look up.

This cannot be done in one file. GroupAdapter calls ArrangementDirectionAdapter's submitList and its companion, and it uses BearingDiffCallback in its constructor. So AmountAdapter, MatchedArrangementAdapter and ArrangementDirectionAdapter get the same treatment: ListAdapter base, onBindViewHolder, onCreateViewHolder, getItem, itemView, and Function0 or Function1 with Unit in their click listener types. The diff callback, and any callers that build these listeners with the old function types, probably need the same rename and still need a look. The generated binding classes must expose getRoot and executePendingBindings under those names.

There are a few edge cases in keeping behaviour identical. The local classes ItemSelected and ArrangementCallback now extend kotlin.jvm.internal.Lambda. Their unchanged constructors pass an arity to super, and that has to match Function1 and Function0 respectively. The casts in GroupClickListener's constructor change form but still narrow a wildcard Function1 to a concrete one. Rows must keep receiving a fresh GroupClickListener on every bind, so recycled holders don't carry stale callbacks. Listeners must still be read at click time, so a later setListener applies. The pool instance must remain the single one created in the adapter and passed to each holder.

A test should bind a GroupAdapter row with a listener, then tap both the row and a nested direction item. Both taps must report the enclosing BearingArrangement. Setting a new listener after bind must redirect those taps. The nested RecyclerView must receive the adapter's shared RecycledViewPool and a list equal to toDirections(). For the sibling adapters, a tap in AmountAdapter should report the amount captured at bind. MatchedArrangementAdapter should only signal a click, and a null listener should make taps do nothing. A plain compile is also a useful check, because any mismatched override name would fail under @Override.